Several classes in the remote layer have names that say nothing about what they do. ServiceHolder2, ServiceHolder3, RemoteApi2 and RemoteApi3 are injected across the app, including into the appointment launchers and actions, CounselingViewModel, the course view models and the sign-up view models. Anyone reading the dependency wiring or a view model constructor has to open the class to learn that one handles appointments, one counseling, one courses and one account calls. These four should be renamed after their domains so that the wiring and the call sites read clearly. Behaviour and provider ids must stay exactly the same.

The singleton component declares providers for these four types. It uses id 16 for the appointment holder (ServiceHolder2), id 19 for counseling (ServiceHolder3), id 21 for courses (RemoteApi3) and id 33 for the account API (RemoteApi2). The factory switch builds ServiceHolder2 from apiService and ServiceHolder3 from authApi. The field names are already misleading, for example settingsRepository and churchRepository, and the numbered type names make it worse. Working out what a field holds means looking at what its consumers call. The launchers and actions call methods such as getSmallGroupAppointmentMembers and getSmallGroupAppointmentDetail. CounselingViewModel takes ServiceHolder3. The course view models alias RemoteApi3 as CourseRepository, and the sign-up view models take RemoteApi2.

The fix is a pure type rename. ServiceHolder2 becomes AppointmentRepository, ServiceHolder3 becomes CounselingRepository, RemoteApi3 becomes CourseRemoteApi and RemoteApi2 becomes AccountRemoteApi. I could use import aliases at each use site, as some course files already do with "as CourseRepository". That only moves the confusion around and leaves the real declarations opaque, so the classes themselves are renamed. I am also leaving the provider field names, such as settingsRepository, eventsRepository and churchRepository, alone for now. Other code probably reaches these fields by name, and renaming them would widen the change beyond types. The provider ids stay fixed, and each factory branch still builds the same class from the same dependency: apiService for 16 and authApi for 19.

The change touches every reference. That includes the component's imports, the provider declarations and the two constructor calls in the factory branches. It includes the appointment helpers in app.remote: CancelLauncher, CancelledLauncher, MessageLauncher, CacheFlushAction, CacheFlushLauncher, CacheQueryAction, CacheQueryLauncher, UpdatePageTask, UnlinkCoroutine and the fetchWithIdsSuspend extension. It also includes CounselingViewModel, CourseDetailViewModel, PartnerInitViewModel, AssignmentDetailViewModel, the private extensions loadFile and fetchTicketResult, DataViewModel and SignUpViewModel. The aliased imports keep their local alias CourseRepository and only their target changes. KDoc that names the old type, such as the comment on loadFile, is updated too. Other modules probably reference these types as well, so a project-wide search for the four old names is needed before I finish.

There are a few edge cases. Files in app.remote use the types without imports, so the compiler will find any I miss there. The factory casts with "as T", and that hides nothing here, because the class built for each id stays the same. The HomeRepository-as-PrayerRepository style aliases and the other numbered names, such as ServiceHolder4 and InboxViewModel3, are out of scope. Reflection, string-based lookups or ProGuard rules naming the old classes would not fail at compile time and should be grepped.

For tests, a successful compile across all modules is the main check. Beyond that, I would resolve providers 16, 19, 21 and 33 from SingletonComponentImpl and assert their types: AppointmentRepository, CounselingRepository, CourseRemoteApi and AccountRemoteApi. I would also check that 16 and 19 are still built from apiService and authApi respectively, so no wiring changes along with the names.